The location class no longer compiles. It builds the checkout request JSON with a home-grown builder and array helper, and it calls user, pickup-type and campus-tender lookups on Mediator that no longer exist under those names. Code elsewhere already uses Gson's tree types and Mediator's newer accessors. The order payload needs to be built with standard Gson again and to read through the current accessors. The keys, the values and the ct_id rule must stay exactly as they are today, because the server's checkout depends on them and a build break stops every order.

The checkout body in Location2 is built today with a JsonBuilder and an unqualified JsonArray. The array's strings go in through addString, and the result is turned into text with gson.s. It is unclear what those helpers are. Either way they no longer match what the rest of the codebase uses. Newer classes such as ApiClient build request bodies with com.google.gson.JsonObject and read state through Mediator.getInstance().getUser() and getCampus(). Location2 still calls getCurrentUser, getRetrievalType, getCtIdForLocation and getTenderWithCtId, and those are the names that broke.

I'll switch to Gson's own tree API instead of reviving the old builder. JsonObject already has addProperty and add with the same shapes the code calls. JsonArray has add(String) in place of addString. gson.toJson(jb) produces the string, where gson is the Gson instance the class already holds. This keeps the method body almost untouched, which matters because the payload's keys are the contract. The Mediator calls map directly to their new names: getUser for the current user, getPickupType for retrieval_type, and resolveTenderId and findCampusTender for the ct_id lookup. I should confirm those return the same things as the old calls, an int tender id and a Tender or null. If they don't, ct_id could change silently. getLocationStatusToDisplay also reads the user and gets the same rename. Its early "" return for a null user stays as it is.

There are edge cases. Gson's toJson on a tree may drop members whose value is null unless null serialization is on. push_token, target_time and target_date could be null, so I need to check whether the old builder wrote them as null and whether the server cares. getUser() is dereferenced directly for payment_method_default inside the try, so a missing user still ends in the catch, which logs and returns. The items loop adds cartItems.get(i).getJson() to a JsonArray. That only compiles if getJson returns a Gson JsonElement, String, Number, Boolean or Character, so that method needs a look too. It probably changes alongside this one.

Outside this file, any other remaining callers of the old Mediator names and users of JsonBuilder will need the same treatment. I'll search the project for them rather than assume they are gone.

A test should serialize a location with a known cart and compare the parsed JSON. checkout_select_choiceids should be an array of string ids and be present only when choices exist. retrieval_type should reflect the pickup type. ct_id should carry the tender's id only when a tender resolves and payment_method_default is 0, and be "0" in every other case, including when a tender exists but the default is non-zero. The items array should contain one entry per cart item.